The application class keeps its shared handler in a static field called mHandle, which reads as a typo. It should carry a clear, conventional name, matching the naming cleanup happening across the Android bridge code. This is a rename only, with no behaviour change.

UnityApplication creates a Handler in onCreate and stores it in the private static field mHandle, right after super.onCreate() and after mInstance is set. The static postDelayed helper forwards the runnable and delay to that handler. The name is just a truncated "handler". It sits beside other unclear names being tidied elsewhere, such as the callback parameter i becoming code and temp becoming hex.

The field is private, so the rename stays inside this class: the declaration, the use in postDelayed, and the assignment in onCreate. The public postDelayed signature and its documented contract stay as they are. It only works after onCreate has created the handler, and it runs on the thread that called onCreate. I keep the no-argument Handler constructor. There is nothing new to test. A build plus a quick check that postDelayed still fires after startup is enough.